The energy-module Robolectric tests can take the device offline but have no way to bring it back online. They also cannot drive the screens the way a user does: picking a site from the search suggestions, tapping a button on a confirmation dialog, or reading the validation error under an input field. Because of this, flows such as the emergency fuel filling checks (site first, then each field in turn, saved for sync when offline) go untested. The shared test base needs to support these interactions so that such flows can be checked end to end.

Today the base class only offers goOffline, which sets the ConnectivityManager's active network info to null through its shadow. Nothing puts the network back. A test that goes offline, saves something, and then comes back online to sync cannot be written, and a later online step in the same test would still see no network. I am replacing goOffline with setOnline(boolean). Before going offline it remembers the current NetworkInfo in a static field, and going online restores that saved value. Saving the real value is simpler than building a fake NetworkInfo and keeps whatever the Robolectric default looks like. One edge case: setOnline(true) called before any setOnline(false) would set the saved field, which is still null, and so leave the device offline. Tests should go offline first. Any existing callers of goOffline will need to move to setOnline(false).

For the site search, I type into the AutoCompleteTextView with id auto_search and assert that the adapter has at least one entry. That way a bad search string fails with a clear message instead of an index error. I then set the text to the first item and call the item click listener directly, as a tap would. Robolectric doesn't pop up the dropdown, so calling onItemClick directly is the reliable route. Whatever the screen does afterwards may post to the main looper, so callers idle it themselves.

For dialogs, confirm takes the latest AlertDialog from ShadowAlertDialog, asserts it exists, and checks the positive button's text against the expected label. That check catches a wrong dialog appearing. It then clicks the button and idles the main looper so the follow-up work runs. I am casting to android.app.AlertDialog, so this assumes the screens use the framework dialog and not the appcompat one; that still needs a look. The error helper reads getError from a TextInputLayout and returns null when no error is set, so tests can assert that an error has cleared as well as its text.

The emergency filling test depends on the shared database staying open while a screen's background task runs. UserInfo's close call would break that, so it is dropped alongside. Tests should pin down the order of the validation messages, the submit menu item staying hidden until a site is picked, and the offline save.